The navigation back-stack tests still use the old opaque helper names: a mutable boolean holder written as g8.l_2 with a field m, lambda objects invoked through a method b, and a result pair built with v7.d_2. Production classes such as UsageAction, AppAction and the coroutine helpers now expose readable names: a boolean holder, a Function1 invoke method, and a Pair type. The tests should follow so they compile against the renamed API and read plainly, with each check still verifying the same back-stack behaviour as before.

Right now BackStackTest drives NavigateAction, UsageAction and FragmentAction by calling their single-argument method b. It tracks whether navigation happened through a g8.l_2 instance whose boolean field m NavigateAction sets, and it queues a pending fragment operation with new v7.d_2(tag, false). The action classes are moving from extending g8.i_2 and implementing f8.l_2 to extending app.media.util.Lambda and implementing functions.Function1, and their entry point becomes invoke. AppAction now writes to BooleanHolder.value where it used to write g8.l_2.m. After that rename the test no longer lines up with the code it exercises, so it has to be updated too.

The fix is a straight rename inside the test. I import app.media.util.BooleanHolder and assert on navigated.value, replace every .b(...) call with .invoke(...), and construct the pending op as app.result.Pair. I use the fully qualified name for Pair instead of importing it, which avoids a clash with any other Pair the test class might already reach. I still need to check that Pair's constructor takes the same tag-and-boolean arguments and that navigator.pendingOps is typed to accept it. I will not touch the assertions themselves. The expected stack {1, 10, 2, 21}, the entry sitting at index 3, the observer counts, and the null result for a graph whose start node 99 is missing all stay exactly as they are. The point is that behaviour has not changed, and these assertions are what prove it.

One detail to keep: retarget.invoke returns Object, so the cast to NavBackStackEntry stays. The identity check still needs assertSame, not assertEquals, because an unchanged destination hands back the original entry. I also need to make sure NavigateAction really writes into BooleanHolder.value now, the way AppAction does, and not into some other holder type. If it still wrote the old field, the test would compile and then quietly fail on assertTrue.

Other files move the same way and probably need the same edits: CoroutinesTest switches to Continuation, CoroutineContext and EmptyCoroutineContext, and any remaining caller of b or of the g8 helpers must be renamed before the build goes through. Once everything compiles, these tests pin down the navigation behaviour. Missing parent graphs are inserted before the new entry. The navigator keeps, drops or recreates entries correctly, and a recreated entry merges destination defaults with the caller's arguments. A pending operation does not register an extra lifecycle observer on the view.